The GameLift error handlers name the exception they build for an unparseable rpcv2Cbor error body with vague local names like `ex1` or `ease`. These read poorly beside the caught `ex`. The name should say what the exception is, and it should be the same in every handler so they read alike.

In throwRequestUploadCredentialsError the catch around the CBOR error deserialization builds a GameLiftException with the message "Failed to parse response as 'rpcv2Cbor' error". It keeps the caught `ex` as its cause, sets ASE error metadata from `wrappedCall.response` with null details, and throws it. The local is named `ex1`, which sits right next to `ex` and says nothing about its role. Sibling handlers use `ease` for the same thing. I'm renaming it to `parseException` everywhere, which names it for what it is: the failure to parse the error body. Behaviour does not change at all.

Handlers differ in call form. Some use the extension `parseException.setAseErrorMetadata(...)`, others the function `setAseErrorMetadata(parseException, ...)`. I keep each file's existing form so only the name moves. The other handlers that use `ex1` or `ease` need the same rename. No test needs to change, since the message, cause and metadata stay the same. The existing tests for unparseable bodies should still pass as they are.